The double-infrared test and calibration screens call `engineerVivoSensorTest` with bare integer command codes such as 33, 38, 45 and 528. A reader cannot tell which sensor operation each call performs, and a mistyped number would go unnoticed. Every call site should say by name which command it sends, without changing what reaches the sensor.

Today each activity passes a literal to `engineerVivoSensorTest`. In this high-test screen the literals are 33 when it reads the raw proximity value, 528 with arguments 1,1,1 when it sets up the sensor in onResume, 38 when it closes the device, and 45 when it writes parameters from `mTempTestArg`. The calibration screens also use 32, 34 and 819. One hint of meaning is a log tag like "PS_CALI_TEST ret=", so the names already exist informally. I will replace each literal with a named constant. Raw data, close and calibration commands appear to be reachable unqualified, probably through the shared `DoubleInfraredBaseActivity`. Integration-time, parameter-index and caldata commands are referenced through `EngineerVivoSensorTest`. I still need to confirm where each constant is declared and that its value equals the literal it replaces. I prefer a constant over a per-activity helper method because the argument arrays differ per call and the goal is readability, not restructuring.

Behaviour must not change: the same codes, arguments, lengths and result objects go to the native layer, and the try/catch around the parameter write stays as it is. The sibling low-test and both calibration activities need the same treatment so no raw codes remain. A test should assert that each constant equals its former literal (32, 33, 34, 38, 45, 528, 819), since a wrong value would silently send a different command.